In the order details screen, the private method that pays for an order is named payOrder2, and its Javadoc says "支付订单2". The "2" suffix suggests a second variant that does not exist, which misleads readers. It should carry a plain name matching what it does.

In OrderDetailsPresenter, the payment menu handler calls payOrder2 with the order id and a pay type: 4 for position 1 and 1 for position 2. payOrder2 then calls DriverApiFactory's payOrder. The trailing "2" tells nothing about behaviour, and it implies there is a first version somewhere. Similar leftovers exist elsewhere in the app: changePhone2, logout2, setDriverName2 and setOwnerName2. Cleaning them up together keeps naming consistent.

I'll rename the method to payOrder and drop the "2" from its Javadoc. Both switch cases need updating, and the body stays the same. The presenter method and the API factory method will then share the name payOrder, which is fine because they live on different types. I still need to confirm that no other method named payOrder exists in this class that could clash, and that no reflection or string lookup uses payOrder2. This is a pure rename, so no new test is needed. Existing flows should still send the same pay types.